When the WAP payment screen builds its post body, it joins the order fields from authInfo into a form body as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt that body. The gateway should receive every field value intact and decodable, in UTF-8.

Today GopayByWap takes the values in authInfo and concatenates them into postData as a form body, starting with "&version=". The values are not escaped. The gateway parses this as a form body, so any value containing '&', '=', '+', '%', a space or multibyte text breaks the field boundaries or decodes wrongly. The fix is to URL-encode each value in UTF-8 before joining. Doing it once over the map, before the StringBuilder chain, is simpler than wrapping every append. It also leaves the field names and their order untouched, and the existing comment says those are sent as written. I build a fresh HashMap from the old one and leave the keys alone. The UTF-8 UnsupportedEncodingException cannot really happen, so rethrowing it as a RuntimeException is fine.

There are edge cases. A null value would hit URLEncoder and throw, so I should check whether any field can be missing. signValue also passes through encoding; that seems right for transport, since the gateway decodes the body before checking it, but I should confirm it against the gateway. The autologin thread runs concurrently, so it probably should not read authInfo after the swap; I should look at what it touches. A test should post values with '&', '=', spaces and Chinese text, and check that the body decodes back to the original values with the same keys in the same order.